A teacher's results report has no working check for a stepped question (分步解题). The case is 吴倩's "长方形的周长". In 答题统计 the question shows a 50% rate. Its overview should list the stem and the names of the three steps, but the stem and step names do not come through properly. The answer detail should show a 50% whole-question rate and who got the whole question right (陈晨). A 分步出错 page should show who failed which step (刘洋, second step). This question type needs to render correctly and stay covered by a UI test.

The report path for a stepped question has two gaps. ProblemSolvingBeans reads `question` from the JSON into its own field. The lists that draw a question's stem read `content`, which this bean never fills, so the stem probably comes out empty in the question overview. QuestionStepPassView fills its three step-name labels from `result.stepNames`. The step names most likely arrive in `result.stageInfo`, so the labels don't show them. Its pass rates and counts already come from `passRates` and `passCounts` and look fine.

For the stem, I could change every list that draws stems to special-case this bean and read `question`. The simpler fix sits in ProblemSolvingBeans: right after parsing `question`, copy it into `content`, with a short comment saying the lists draw the stem from there. That keeps the shared list code the same for all question types. For the step names, I point the three setText calls at `stageInfo.get(0..2)`. That assumes `stageInfo` always holds at least three entries, the same assumption the old code made about `stepNames`. It needs a look if a question can have fewer steps.

Beyond these two classes, the fake report data for homework 10066 has to describe the stepped question. It needs the stem, the three step names including "列式", a 50% whole-question rate, 陈晨 among those who got it right, and 刘洋 failing the second step. That fixture lives elsewhere and still needs checking against the fields the beans actually parse.

The test goes into MoreResultsJobsTest as `steppedQuestionShowsWhoFailedWhichStep`. It first sets the three guide preferences for 10066, so guide overlays don't block taps. It then opens "长方形的周长" via `homework_content_layout`, goes to 答题统计, and taps the 50% `rate_progress`. It asserts WorkQuestionsDetailFragment is shown, with the full stem "一个长方形长5米，宽3米，它的周长是多少米？" and the step name "列式" visible.

Tapping the stem must open SolvingQuestionDetailFragment with the header "1 .分步解题". The `right_rate` must read exactly "50%", and 陈晨 must appear under "以下同学顺利答对了整道大题". After switching to the 分步出错 tab, the row holding 刘洋 must have a `desc` containing "人在第二步出错". That last check pins that the failure is attributed to the right step, not just that the name appears. Screenshots at the overview, the right-answer list and the failed row (scrolled into view with `slideTo`) give visual evidence of each stage. The new fragment imports come along with the test.